The sleep timer job is written against opaque helper types and single-letter calls (L.i0_2, L.d0_2, N4.F_2.j, player.d(), sourceJob?.c(null), AppContextHelper.setState). It is hard to read or maintain and is out of step with the other player coroutines, which use the real Compose and coroutine APIs. It should read plainly, with the same timer behaviour.

Today SleepTimerJob takes the minutes as an L.i0_2 and the two flags as L.d0_2. It reads the minutes with k() and returns at once if the value is zero or below. Otherwise it waits minutes × 60 000 ms through N4.F_2.j. Then, inside runCatching, it calls player.player.d(), cancels sourceJob with c(null), clears sourceJob and calls suspendStream("sleep timer"). After that it sets sleepTimerActive and, through AppContextHelper, stopRequested. Nearby code is already moving to MutableState, MutableIntState, kotlinx delay, ExoPlayer's pause(), and FocusRequester.requestFocus(). So the clean fix is to use those same types here rather than keep the wrapper helper.

I'll take MutableIntState and MutableState<Boolean>. The wait becomes delay(intValue * 60_000L), keeping the Long multiply. The player call becomes pause(), the job call becomes cancel(), and both flags are assigned directly, so the AppContextHelper import goes away. The order must stay as it is, and failures inside runCatching are still dropped, so both flags are set anyway. Callers probably need a look to make sure they pass Compose states. A test should pin three things: no wait and no flag change for zero or negative minutes, a stop after the right delay, and both flags set even when pause throws.